Several class names in the game no longer match what the classes do. The class that runs the title page, the sound choice, the menu list, the options list and the high score, about and help panels is called GameScreen. The tutorial is called Config, a plate on the belt is called PlayerController, and the text panels are called ScrollScreen. Anyone reading the code or the tests is misled about which screen is which. I want these classes renamed to what they are, with the tests and the screen switching updated to match, and no change in how the game behaves.

Today the menu tests read the static GameScreen.state to check where the menu is: 0 on the title, 2 after tapping it, 4 for the menu list, 5 for the options list, 11 for the high score panel, 12 for about and 13 for help. Director's factory builds a LevelScene for id 9 and a Config for id 12, and for any other id it builds a GameScreen entered in that state. Its header comment says the same. So the class name tells a reader nothing about what it does. Config actually drives the tutorial and holds the retry flag that the menu sets before showing screen 12. PlayerController is the plate that the level's items array holds and that the roll helper returns. ScrollScreen is only a panel that sits inside the menu screen.

I am going to rename the classes outright: GameScreen to MenuScreen, Config to Tutorial, PlayerController to Plate, and ScrollScreen to ScrollPanel. I do not want to keep the old names alive as thin subclasses. The state field is static, so a leftover subclass would still read the same field. Even so, two names for one screen would keep the confusion that I am trying to remove. Java has no type alias, so the clean choice is to rename every use in one change.

In this test file every GameScreen.state check becomes MenuScreen.state. The expected numbers stay exactly as they are, because the state ids do not change. The reflective lookups such as field(screen(), "textPanel") and the "labels" and "text" fields go by field name, not by type. The textPanel and infoPanel fields keep their names and only change their declared type to ScrollPanel, so those lookups should still resolve. The casts to Form and String[] do not change.

Other code has to move with this. In GameTest, the waitForTitle and waitForState conditions need the instanceof check and the state read switched to MenuScreen. The roll helper and the idle wait need to use Plate and Plate.isActive(). In Director, the factory and its comment need the new names, and id 12 must return a Tutorial. Inside the menu screen, the two places that set the retry flag need to point at Tutorial.retry. Other level and tutorial tests and any other callers probably refer to the old names too, and I still need to check them across the project.

No new behaviour comes with this, so the existing suite is the check. The title, options, high score, about and help tests must still reach the same states by the same taps. The case where Director.showScreen((short) 13) opens the menu straight onto the high score panel must still work. Once the whole suite compiles and passes under the new names, the rename is complete.